In the translation lookup, the flag that records whether the current RECORD's TRA_INDEX matched the requested index is named `ok1`. That name says nothing about what it tracks, which makes the matching loop harder to read and review. It needs a descriptive name, with behaviour unchanged.

The lookup builds the XML path from CL_Path.getDefault() and _sLang. It walks each RECORD's children and resets a boolean, currently `ok1`, to false per record. The flag goes true when a TRA_INDEX node's text exactly equals _iIndex as a string. A later TRA_TEXTE in the same record then triggers the early return, which closes the stream first. The logic is correct, and the comments already explain the per-record reset and the ordering requirement. But "ok1" hints at a numbered series of flags and doesn't say which condition it holds.

I'm renaming it to `indexFound` at its declaration, the per-record reset, the assignment and the check. This is a pure local rename, so nothing outside the method is affected and no logic moves. No new test is strictly needed. Existing behaviour to keep covered includes exact-match semantics ("84" but not "084"), no leakage across records, and TRA_INDEX having to precede TRA_TEXTE.